The subscription prompt fragments no longer compile against the updated BaseProFragment in the subscription UI kit. The base class renamed its tracking-screen property, the cancel-action hook and the layout-id accessor. Every prompt screen needs to match the new contract so the app builds and the prompts keep working as they do now.

Each prompt fragment, Iap10143Fragment among them, overrides trackableScreen, getLayoutId() and setupCancelAction from BaseProFragment. The base class now exposes these as trackingContext, a layoutId property, and setCancelProActivityAction, so the old overrides no longer override anything and compilation fails. I'm renaming the overrides in place rather than adding adapter shims in a shared subclass. Shims would keep both sets of names alive and hide the fact that the base contract changed. layoutId becomes a getter-backed property returning the same layout resource. initViews keeps its order: the binding setters stay null-safe, and recordPromptShown still runs when binding is null. The cancel hook stays a no-op here.

The same edit applies to the other prompt fragments. YearlyOfferFragment needs extra care: its lateinit trackingContext must still be assigned before binding.tracking reads it. Its toUpperCase call moves to uppercase(), and its AppUtils helper is replaced by Util, which needs a check that dpToPx exists there with the same signature. A test should confirm that each fragment inflates its expected layout, that the tracker binding receives the screen trackable, and that the prompt is recorded even when there is no binding.